On the work ticket info screen, choosing a delay worker or delay responsible person shows the name but does not store that person's id on the ticket, so it is lost when the ticket is saved or submitted. The plan-time check also says the start time "should not be earlier than" the end time, which is backwards. Both should be fixed.

Today, in the person-selection handling of WorkBillInfoActivity, case 27 only sets delayPerAllowText to the username and case 28 only sets delayPerDutyText. The chosen userid never reaches detailBean. For the delay fields, I will store the id as well: SCRATCH_IC_USR for the delay worker and EXT_TTKPER_ID for the delay responsible person. The other cases probably already write ids this way, but I still need to check that these two field names are the ones the backend reads for delay personnel. Clearing a selection should also be checked, so a stale id is not left behind.

The validation compares planBegText with planEndText as strings and rejects the input when the start is greater than the end. So the message should say the start must not be later than the end ("不应晚于"), and the condition itself stays as it is. At the same time, ParseCallback has moved to util.ActionUtil, so this file's import needs updating along with the other callers. A test should check that both delay ids land on the bean and that the toast text appears when the start is after the end.